The gap search in the path-clustering and list-based workflow schedulers recomputes a task's data-ready time on one resource for every gap on that resource. The value never changes inside that loop, so the repeated work slows scheduling of large DAGs for no benefit. Hoist it so it is computed once per resource, with schedules unchanged.

In getBestGap, the loop over resource.getGapList() calls getDataReadyTime(firstTask, resource.getId()) on every pass to set each gap's EST. The task and the resource id are both fixed for the whole loop. So the call is loop-invariant, assuming getDataReadyTime has no side effects, which I should confirm. It probably walks predecessors and communication costs, so doing it once per gap multiplies the cost by the number of gaps. I'll compute it once into a local readyTime before the loop and use it in Math.max with getGapStartTime. The EST, group finish time and gap selection logic stay as they are.

The same pattern is in AListBaseWorkflowScheduler's inner gap loop, where the value depends on the task and res. There it belongs inside the resource loop, just before the gap loop. A test should check that the chosen gaps and ESTs match the old results on a sample DAG.